The video list screen no longer matches the shared fragment base class, the search-toolbar helper or the API callback interface it builds on. Those were reworked around clearer lifecycle hooks, request callbacks and listener names, and the sibling video screens are moving over with them. The list fragment still uses the old names and two unclear method calls, so it falls out of step. It should use the current hooks and names and behave exactly as before: the same toolbar, tab syncing while scrolling, loading and error toasts, no-network refresh and video opening.

Right now the fragment inflates its layout in onCreateView and does all of its setup in an override of applyRootBackground. That setup covers the white navigation icon, the base-colour background, the status bar, the search toolbar style through SearchToolbarHelper.applyStyle, caching the density and building the header. Data comes through loadData with a ResultCallback whose methods are onSuccess, onError, onFailure and onCancel, and strings come from getStringRes. The other video screens, the search fragment and the comment fragment, are switching to the reworked base API in the same pass, so this one has to switch too or it drifts away from them.

Most of the work is mapping names while keeping what each spot does. Inflation goes into onCreateContentView, and the setup body goes into onContentViewCreated, which still calls super first. The order inside stays as it is, and that matters: the density has to be cached before any scroll, because applyHeaderScrollTransform multiplies by it. The toolbar call becomes addSearchAction with the ToolbarStyle.WHITE value. I'm matching the names the sibling screens now use rather than adding local adapters or keeping the old names as aliases, so there's one vocabulary across the module.

The request callback needs the most care, because the old names don't say when each method fires. onCancel is the method that calls showLoading, so it really runs before the request. It maps to onPrepare. onError is the no-network path: it hides loading, shows str_20 and calls updateNetworkState. It maps to onNoNetwork. onSuccess becomes onResponse and keeps its branches: success handling, a toast with the server message, or error_network_error_tip when the result is null. onFailure keeps its name and its toast, and the failure path still does not refresh the no-network view. I also move every getStringRes call to getString, including the one in the video-click branch when there's no network.

Two calls have unclear names. llm.b2() in the scroll listener is used as the first visible row and then looked up in positionCategories, so the plain findFirstVisibleItemPosition states that directly. The comment screen makes the same replacement. I still want to check that this block isn't expected to show the bar again somewhere. For the tab listener, onCategorySelected does the real work of scrolling the list and adjusting the tab container, so it becomes onCategoryTabClicked. The ignored onCategoryUnselected becomes onCategoryTabSelected. That pairing depends on how the tab container fires the two events, so I need to confirm it in the container and not guess from the names.

Edge cases: when the list is empty, findFirstVisibleItemPosition can return a position with no entry in positionCategories, and the existing comment says that leaves the tab selection alone, which still holds. If the category id passed as cid_1 is missing, no request goes out, as before. I still need to check that the base class really provides onContentViewCreated, requestApi and getString with these signatures. I also need to check that no other subclass or caller still relies on the old names in the listener interface and the callback.

A test should fix the callback mapping. The prepare step shows loading. A null response toasts error_network_error_tip. The no-network callback toasts str_20 and calls updateNetworkState, and a failure does not. Scrolling the list should select the tab for the first visible row's category and leave the tab unchanged when that row has no entry. Opening the screen should show the white search action and the hidden action bar just as it does today.